On the Alipay withdrawal account list, once one account has been deleted, long-pressing a row still acts on whatever account sat in that row before the deletion. The popup shows the old account number and the delete request targets the account that is already gone, not the one now on screen. Long-pressing the list header can also crash. After a deletion, every long press should act on the account the user actually sees in that row.

The long-press listener gets the account from `resultThirdAccEntity.getData().getAlipay()`, the list from the last server response. The delete success callback removes the account only from `activityist`, the list the adapter shows, and does not fetch the list again. So after one deletion the two lists differ. `position - 1` still indexes the stale response list, and both `deleteAccId` and the account number in `showPopDelete` come from the removed account. A second delete then asks the server to remove an id that no longer exists, and the account the user pointed at survives. The header sits at position 0 and gives index -1. The check on the element is `Utils.isNull`, which calls `get(-1)` first, so it cannot stop an out-of-range read.

I will read from `activityist` everywhere in the listener so the row always matches the adapter. I will return false early when `position < 1`. While here, the removal loop compares `getThirdAccId()` to `deleteAccId` with `==`. It should use `equals` so the match does not depend on the two ids being the same object. The test should delete the first of two accounts, long-press row 1 again, and check that the second account is the one deleted on the backend and in the list.